Two problems with how VIPs and Validate.yml are handled. Every time the plugin loads Validate.yml, it resets the "Commands" and "WorldGuard" lists to the stock examples, so admins cannot keep their own entries across a restart. When a VIP is removed, a "WorldGuard" entry that names a world the server does not have, such as the placeholder "AreaName:WorldName", breaks the removal. The player's VIP record is also left behind. Admin edits should persist, missing worlds should be skipped, and the removed VIP's record should be cleared and saved.

Right now `reloadvalidarData` fixes up `validarConfigFile` if it does not exist and loads the YAML. It then always writes a fresh "Commands" list ("manudel <player>") and a fresh "WorldGuard" list ("AreaName:WorldName", "viparea:world", "shopvip:flat") and calls `saveValidar()`. Anything the admin put in those lists is replaced on every reload, and the code's own comment says so. I want the defaults written only when the file does not exist yet. So I load `validarData` first, then move the two default lists and the save inside the `!exists()` branch. When the file is missing, the load returns an empty configuration, so filling it with defaults and saving to the `VipConfigs/Validate.yml` path still produces the same starter file. The resource-defaults step after it stays as it is.

In the VIP removal path, each "WorldGuard" entry is split on ":" and `getServer().getWorld(...)` is passed straight to `getRegionManager`. The shipped placeholder "AreaName:WorldName" almost certainly names no real world, so that lookup returns null. That probably breaks the loop before it reaches the other entries. I check that the world is non-null before asking for its region manager and skip the entry otherwise. The existing null check on the region itself stays. After the loop, I set `Vips.<name>` to null through `getVip()` and call `saveVip()`, so the player no longer has a VIP record. Whether `getRegionManager` can itself return null for a loaded world still needs a look.

Tests should check three things. Editing the "WorldGuard" and "Commands" lists and then reloading keeps the edits. A missing Validate.yml is created with the defaults. Removing a VIP while a "WorldGuard" entry points to a nonexistent world still takes the player out of the valid regions and deletes their entry under "Vips".